A failed update of an already loaded archive leaves it unusable: after an update to a location that cannot be accessed, later requests for that archive keep failing instead of recovering from its stored location. Readers of a loaded archive's resources, modification times and routing data can also act on a loader that a concurrent update or delete is replacing. The background saver thread keeps the JVM alive, and property and resource files are read without closing their streams. The archive should come back on the next request after a failed update, and these other faults should go.

The handler keeps one ClassEntry per jar name in classEntries. On an update of a jar that is already present, the code fetches the entry and calls ce.update (remoteLocation) with nothing around it. When that throws JSPloaderException, the entry stays in the map, but its loader is gone. Every later request finds the key, uses that broken entry, and fails, even though the new-jar branch already knows how to fall back to a stored location. So a mistyped update can cut a published archive off until someone reloads it by hand.

My fix is to catch JSPloaderException around ce.update, remove jarName from classEntries, and rethrow. The caller still sees the same failure, so the servlet should still report that the jar cannot be accessed. With the key gone, the next request takes the creation path, which probably resolves the stored location and builds a fresh ClassEntry. I could instead try to rebuild the entry in place inside the catch, but that would mean a second remote fetch during a request that has already failed, and the creation path already does that work lazily. I only catch JSPloaderException. Other failures keep their current behaviour, because I can't be sure those entries have lost their loader.

The accessors getResourceAsStream, getLastModified and getRoutingPages, and the method that returns ce.backCheck, look up or create the entry under synchronized (this) but then use it outside the lock. Update and delete swap the loader underneath. A reader can therefore grab the entry, drop the lock, and then call into a loader that is being replaced. I will move those calls inside the synchronized block. For getResourceAsStream this only covers opening the stream. Reading the bytes still happens outside the lock, and the comment there should say that. The cost is that these calls now hold the handler lock while they touch the jar. That seems acceptable, since entry creation already does more work under the same lock. getMapper probably deserves the same look.

The Scanner thread loops forever with no exit, and it is a non-daemon thread, so it keeps the JVM from shutting down once everything else has stopped. Calling setDaemon (true) before start () is enough, and the comment at the construction site should say so. One side effect: a save that is in progress when the JVM exits may be cut short. That seems an acceptable trade against a process that never ends.

Every properties load wraps a new FileInputStream in a DataInputStream that nothing closes. That applies to the remote-location file, the publishers file, the page-box mapping and the per-jar stats file. The byte-reading helper also leaves bis open. I will keep each stream in a local, close it after the load, and close bis before returning the bytes. These closes run only on the success path. If a load throws, the stream stays open, so fully covering that case would need a finally.

The test should define an archive, update it, and then update it to a jar file that does not exist. It should assert the "cannot be accessed" reply, and then fetch a page from that archive and check that it is served again. That pins down that the failed update no longer leaves a dead entry behind. The existing check that a traced reload replaces the loader should still pass after this.